Many activities repeat the same toolbar setup in onCreate. Each one finds the toolbar, sets the title text, sets the back icon, and adds a click listener that calls finish(). This is copied into every screen, including the location picker. Every screen should get its titled toolbar with a working back button from one shared place, so the look and behaviour stay consistent and easy to change.

Right now LocationPickerActivity.onCreate looks up R.id.toolbar and casts its R.id.title child to TextView to set R.string.mcommon_address_locate. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity run the same block with only the string resource changed. All of them extend BaseActivity, so a single setUpToolbar(int titleRes) there is the natural home for it. That beats a static helper, since the base class already owns the activity lifecycle.

Here the call replaces the block. After that, View, TextView and Toolbar are no longer used in this file, so their imports go. The helper in BaseActivity still needs a look to confirm it does the same three things. It also assumes every layout has a toolbar with a title child, so layouts without one need checking. A test should pin down that the title shows the address-locate string and that tapping the navigation icon finishes the activity.